When sumMaps in ComputeDependencies merges one count map into another, it crashes with a NullPointerException if the second map contains a key the first does not have. Merging should work for any keys. A key that is new to the target map should simply start from zero, so accumulating dependency counts across maps succeeds.

sumMaps walks the keys of map2, reads map1's Integer for each key and calls intValue on it. It then adds map2's value and puts the total back into map1. The Javadoc states the requirement outright: every key of map2 must already be in map1. When a key is missing, map1.get returns null and the unboxing throws. That is too fragile for accumulating counts. I want missing keys to count as zero.

The smallest fix is a null check on the value read from map1 that falls back to 0 before adding. The put that follows then creates the entry. I could instead pre-seed map1 with map2's keys, or use containsKey. But the null check is local and reads clearly. Reading from map2 stays unguarded, because we iterate map2's own keys. A map2 key whose value is actually null would still throw, and I'm leaving that alone. I'll update the Javadoc to match. A test should merge maps with disjoint and with overlapping keys. It should check that new keys take map2's value and that shared keys are summed.